The Google account linking flow names its core contract `WebAuthApi`. That name suggests a general web auth API, but the interface only does the work of the linking screen, where each call yields the next `LinkGoogleEvent`. The implementation is already called `LinkGoogleInteractorImpl`, and the module comments call it the interactor. The interface should be named `LinkGoogleInteractor` so that the type matches its role and its implementation everywhere.

Today `webauth.WebAuthApi` is the interface that `LinkGoogleInteractorImpl` implements. `LinkGoogleModule.createInteractor` returns it, and `provideViewModel` and `LinkGoogleBusinessLogic` consume it. In the Dagger factories, `LinkGoogleRepositoryProvider` is a `Factory<WebAuthApi>`, and `LinkGoogleViewModelProvider` holds a `Provider<WebAuthApi>`. The interface's own doc describes linking-flow work, so the name is the only thing out of step. I'm renaming the interface in place, keeping the `webauth` package and the same methods such as `startAuth`. An alternative would be a typealias or a new interface with `WebAuthApi` kept as a parent. That would leave two names for one concept, and nothing here needs the old name kept.

The rename has to reach every reference at once, or the Dagger graph won't line up. In this factory that means the import, the `Factory` type argument, the return type of `provideLinkGoogleRepository`, `get()`, and the javadoc. The same goes for the view model factory's field, constructor, `create` and `provideLinkGoogleViewModel`, plus the module, the implementation and the business logic. I'll keep the method names `provideLinkGoogleRepository` and the `repositoryProvider` field as they are to limit churn, even though "repository" is now a slight misnomer. Behaviour doesn't change: `get()` still builds a fresh interactor through `Preconditions.checkNotNullFromProvides`. The test is simply that the project compiles and the linking screen's view model still resolves. I also need to search the wider codebase for any other use of `WebAuthApi`.